The UI tests click views directly, so a test can pass by "tapping" a button that is disabled or not on screen, which no real user could do. Every test tap, including the live host's start button, should act like a real finger, so that such tests fail honestly.

Today LiveHostTest reaches the anchor screen through tapUntil with button::performClick, and that is a raw click. It ignores whether the start button is on screen or enabled. The shared tap helper in AppTestBase already checks onScreen, and it also advances time and idles the main looper. Now it also rejects a disabled view with an AssertionError, because a finger's tap does nothing to such a view. I am moving every direct performClick in the tests over to tap. That covers the launch-ad skip, the login buttons, the dialog's positive button, the game icon in LotteryTestBase, and this live start button.

In tapUntil I pass a lambda that calls tap(button). Then each retry gets the same checks as any other tap. waitUntil already catches AssertionError, so a button that is disabled or off screen probably just gets retried until the 8000 limit. That retry behaviour should still be checked in tapUntil itself. A test should pin down that tapping a disabled view fails instead of passing quietly.